The servo-selected flags for ports A1 and A2 go by different names depending on which screen touches them. So when the port settings screens clear a port's selection, the A1/A2 switch handler may still act on a stale selection. All of these places should read and write the same per-port flags.

Right now SwitchClickListener reads AppState.servoA1Selected, servo360A1Selected, servoA2Selected and servo360A2Selected to decide which servo buttons to performClick. The port settings screens reset ports 0 and 1 through other names (port0ServoEnabled, servoPort0Enabled and similar). So the flags this listener reads are probably not the ones being cleared. A port the user turned off can still have its servo button re-clicked when the switch changes. I'm settling on port-first names: a1ServoSelected, a1Servo360Selected, a2ServoSelected and a2Servo360Selected. The settings fragments are moving to the same names. I'm not adding a sync step between the old fields, because one name per flag removes the mismatch itself.

The behaviour of the listener stays as it is. Both buttons can still be clicked if both flags are set, with the standard servo first. The AppState declarations and every other reader still need checking so that no old name is left in use. A test should clear port 0 in the settings screen, fire the A1 branch, and check that no servo A1 click happens. It should also check that both A2 buttons fire in order when both A2 flags are set.